The trip and traveller screens call string helpers through an unclear name, S4.l_2, as w0, E0, P0 and Q0. Readers cannot tell from the call site what these do: blank checks, prefix removal, taking the first characters, trimming. The explanatory comments repeat the same opaque names, so they don't help either. I want these call sites to use the standard Kotlin string functions under their readable names, with comments that match. Screen behaviour must not change: the send and submit enabling, title and subtitle fallbacks, status pill labels and date parsing should all work as they do now.

Across the trip screens the code reaches for S4.l_2.w0 whenever it needs a blank check. That covers canSend in the message desk, canSubmit in the request form, the organization title fallback, the subtitle that swaps profile.name for profile.email, and the status pill label "Open". S4.l_2.E0 strips a "senderName: " prefix from a message body, and S4.l_2.P0(10, text) cuts a date string to its first ten characters before f5.f_2.a parses it. In the sibling UploadAction there is also S4.l_2.Q0, which trims the from-date. From how they are used, these are probably the kotlin.text StringsKt functions isBlank, removePrefix, take and trim. The surrounding comments already describe them that way: "Blank title falls back to fileName", "Only the leading yyyy-MM-dd part is parsed".

The trouble is readability. Several comments in this file name S4.l_2.w0 as though that explained anything. So the reviewer has to take on trust what the predicate means, and that makes the boolean logic in canSend and canSubmit hard to check.

My plan is to import kotlin.text.StringsKt and call isBlank, removePrefix, take and trim directly. I will also rewrite the comments so they name the real operation. I'm not adding a local wrapper, because another layer of indirection would recreate the same problem. Calling StringsKt from Java is the usual way to reach these Kotlin extension functions.

One detail needs care. P0 takes the count first and the string second, while StringsKt.take(CharSequence, int) takes the string first. So P0(10, dateText) must become take(dateText, 10), and the same swap applies at every P0 site in TripFilesContent, TripScreenContent and TravelDocsLambda. E0(body, prefix) already matches removePrefix(body, prefix), and the result is still passed as a String to Y2_2.b. I should confirm that the removePrefix overload in use returns String and not CharSequence. trim in UploadAction is already followed by .toString(), so the type works either way.

For edge cases, isBlank treats whitespace-only text as blank. That is what the existing "Open" label and title fallback expect, so a name of spaces still falls back to companyName. take on strings shorter than ten characters returns the whole string, and any parse failure is still caught by the existing try/catch into u5.r_2.e. The status pill doc still mentions S4.s_2.f0 for the "Completed" match. That belongs to a different class, and I am leaving it as is here.

The same substitution is needed in SupportScreens, TripFilesContent, TripScreenContent, TripDropdownLambda, UploadAction and TravelDocsLambda. Each needs the import. After that I should search for any remaining S4.l_2 references, in files I haven't opened yet, in case callers still depend on it.

Tests should pin down behaviour, not names. canSend should be true when not sending, the draft is whitespace-only, and there is one attachment. canSubmit should be true with a title, typed selection text and no option. The pill should read "Open" for blank text. A message "Ann: hi" with sender "Ann" should render "hi". An ISO timestamp should parse from its first ten characters. The subtitle should use the email when the name is blank. Together these cover the argument-order swap and show the refactor changes nothing.